The pending scratch card screen in the scratch reward view module cannot get its data binding. The module's binder mapper only recognises the hero claim dialog layout, so asking data binding for the pending scratch card layout does not produce its binding class, and the screen cannot be set up through its binding. The screen needs this binding to reach its views, including the new intro confetti, ads intro animation and view-scratch-card image. The pending card layout should be looked up and bound the same way the claim dialog already is.

Right now `DataBinderMapperImpl` knows one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.hero_sc_claim_dialog_fragment` to `LAYOUT_HEROSCCLAIMDIALOGFRAGMENT`. `getDataBinder` switches on that internal id, checks the root tag and builds `HeroScClaimDialogFragmentBindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout resource. The pending scratch card layout appears nowhere in these, so any inflate or bind call for it finds no entry in the lookup. It probably comes back without a binding, and the screen cannot use `PendingscratchcardfragmentBindingImpl` at all.

The fix is to register the layout in all three places, following the existing entry. I add a second internal id, put `R.layout.pendingscratchcardfragment` into the sparse array, and add a switch case. That case accepts only the tag "layout/pendingscratchcardfragment_0", builds the impl, and otherwise throws with a message naming the layout. I also add the tag-to-layout pair to `sKeys`. The initial capacities go from 1 to 2; they only size the collections. I considered skipping data binding for this screen and using plain view lookups, but the screen already has a generated-style binding impl with a fixed slot table, and the mapper is the module's single point of registration. Mirroring the claim dialog entry keeps both layouts on one path.

The binding impl has to agree with this. Its constructor now takes `DataBindingComponent` and calls `mapBindings` with 32 slots, covering the three new ids at slots 29 to 31. The mapper calls the public two-argument constructor, so the signatures must line up, and the slot table has to match the private constructor's casts. The layout's root tag also probably needs a check to confirm it really is "layout/pendingscratchcardfragment_0". Tests should pin down three things. Inflating the pending card layout through data binding yields a `PendingscratchcardfragmentBindingImpl` whose new views are not null. A view carrying a wrong tag throws the `IllegalArgumentException` for pendingscratchcardfragment. And the tag lookup returns the pending card layout id while the claim dialog still resolves as before.